The GraphQL operation classes build their QUERY_DOCUMENT through a helper with an unclear name, b.a.a.h.w.k.a. A reader cannot tell that this step minifies the query text. Each operation should instead call the Apollo query document minifier by its descriptive name. Behaviour must stay the same, so the document sent for every operation is unchanged.

Today CreateBoundaryMutation imports b.a.a.h.w.k and passes its multi-line mutation text to k.a to produce QUERY_DOCUMENT. The same call, written fully qualified, appears in many other operation classes. Among them are BoundaryQuery, CurrentUserQuery and VehiclesListQuery, and that last one has fragment definitions. A comment in CurrentUserQuery says the text is "minified once when the class is loaded", so k.a is probably the minifier under an unreadable name. I'm switching every call site to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. That way the intent can be read where the constant is declared. I considered renaming k in place, but pointing at the library class keeps these files in line with the standard Apollo form. I still need to confirm that minify gives exactly the same output as k.a.

In this file I swap the import of k for QueryDocumentMinifier and leave the other b.a.a.h.w imports as they are. I need to check that nothing else in the file still uses k. The other files call the fully qualified name, so they need no import changes. A test should check that QUERY_DOCUMENT for a few operations keeps its string unchanged. That includes one with default values such as $timeFrom: Time = null and nested input like zone: {points: $points}, and one with fragments.